The Scheduler class, along with several other classes across the codebase, is full of casts that do nothing. Examples are the (CharSequence) casts on String arguments passed to StringUtils.isNotBlank, isBlank and endsWith, and a (String[]) cast on the result of ReportOptions.parse(...).get(...). They clutter the code, make conditions harder to read, and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The redundant casts should be removed so the code reads cleanly. Behavior must stay exactly the same.

Scheduler currently passes String values such as exportDirectory, this.subfolder, this.reportId, this.directory and this.address to StringUtils methods, and wraps each one in a (CharSequence) cast first. A String is already a CharSequence, so the cast changes nothing at compile time or at runtime. In shouldCopy, the lookup on the options parsed from this.directory is cast to String[]. That only makes sense if the map's value type were unknown. Since ReportOptions.parse probably already returns a map typed to String[], that cast is dead weight too. I should check this before removing it, because if the map were raw, removing the cast would break compilation.

The cause looks like code written against untyped APIs or older library signatures. It was never tidied up after generics and CharSequence overloads became the norm. The fix is to delete the casts and keep everything else exactly as it is. That means the same null and blank checks, the same separator-appending logic in copyToDirectory, the same user-specific report path in writeReport, and the same FORMAT check in shouldCopy. I am not touching the decode(...) calls or their arguments. Their meaning is unclear and outside the scope of this work.

There is one overload question. Some StringUtils versions had both String and CharSequence variants, so dropping a CharSequence cast could in principle pick a different overload. For isNotBlank, isBlank and endsWith, any such overloads have the same semantics, including null handling. So behavior is unchanged either way. The same kind of cleanup is happening in other classes. These include generic results from Optional-like orNull(), Pair fields, and typed iterators. There are also defaultIfBlank and defaultIfEmpty results that are already generic. Removing a cast is only valid where the declared type already matches, so I should compile the whole project rather than trust the edits one by one. A few casts are kept even though the type is not raw, such as the (Pair) ids.first accesses elsewhere, where ids.first is already typed Pair<String, Integer>.

No new tests are needed for the behavior itself. Existing tests should still pass without change. It would still be worth pinning down shouldCopy: it returns false only when the first FORMAT value parses to ReportFormat.ONLINE, and true when the format is absent or empty. It is also worth checking that copyToDirectory builds the target path with exactly one separator whether or not exportDirectory and subfolder already end with one.